The investigation list screen reads its server response through JSON types and methods with unclear single-letter names (a `g`, an `m`, calls like `a`, `b`, `k`). Nobody can tell what those calls check without digging. The screen also still calls the clue-case listing under an API service method name that no longer matches the service interface, which is being renamed across the app. The fragment should read responses through the readable Gson types and call the current service method. Its behaviour must stay exactly the same: same tabs, sorting, page size and null handling.

Right now `InvestigationFragment` imports `com.c.b.g` and `com.c.b.m` and works through methods whose purpose is unclear from their names. In `convertResponse` it checks `result.a("data").k()`, fetches `result.b("data")` as a `g`, and only builds a list through `GsonUtils.jsonToList` when that array is non-null and `a()` is not 0. Otherwise the list stays null. Both request paths pick between two calls on the API service by `tabType`. Tab 0 asks for "waitSolve" sorted by "latestClueTime desc". Other tabs ask for "solved" sorted by "releaseTime desc". Both ask for 10 per page.

The API service method behind this is being renamed to `queryClueCases` as part of a wider pass. Sibling screens such as `FunctionDepartmentFragment`, `WorkOnlineAuthFragment` and `MyPostApplyActivity` are being moved to `queryFunctionalDepts`, `queryCriminalsByAuth` and `queryCriminals` in the same pass. If I leave this fragment on `getInvestigations`, it probably stops compiling. At the same time I want the JSON handling in terms of `com.google.gson.JsonObject` and `JsonArray`, so the checks read as `get("data").isJsonNull()`, `getAsJsonArray("data")` and `size()`. The base class's `convertResponse` signature presumably moves to `JsonObject` in the same pass, and I'll confirm that.

I'm keeping this to a one-for-one translation rather than reworking the null handling. I could collapse the two identical request blocks into one helper, or return an empty list instead of null. But the sibling fragments deliberately document that they return null for missing or empty data, and the callers probably rely on that. So the structure and semantics stay as they are. Both request sites need the rename, and the argument lists stay untouched.

The edge cases are the same three as before: a JSON null "data", a missing or null array, and an empty array. All three give null. One thing to note but not change is that `result.get("data")` on an absent key returns null and would throw, not yield a null list. A test should feed responses with a null "data", an empty array and a populated array. It should check that the first two yield null and the third yields `InvestigationInfo` items, and that each tab sends the right status and sort string.